A down-stem chord comes out of assembly wrong. Its stem starts at the top notehead and runs on below the lowest one. Such a chord should become one chord holding all its stacked heads, with its stem marked as pointing down. Otherwise the direction and grouping of multi-note chords is wrong in the output.

In the existing tests, single heads and orphan stems assemble as expected. A stacked chord with a down stem is not covered. I still need to look at how the assembler decides stem direction. My guess is that it compares the stem's ends against one head rather than the vertical span of all the attached heads. That would go wrong for a stem that begins inside the top head and extends past the bottom one. The fix should base the direction on where the stem overshoots the chord: above the highest head means up, below the lowest means down.

The test should pin the realistic case. Three filled heads are stacked at x 300–312, one space apart. The stem hugs their left edge at x 300–302, where down stems sit. Its top, at y 105, lies inside the top head, and it runs down to y 160, well past the lowest head's bottom at 130. The test should assert exactly one chord, that all three heads are grouped into it, and that the stem direction is "down".